The fragments refer to the statistics helpers as members of StatisticsUtils (tab names, key lists). Today those helpers are loose top-level functions, so calls through that name do not resolve. They should be reachable under that one name, so the statistics screens build and share one clear namespace.

Right now this file declares its helpers at top level: the label map with getLabelMap and getLabelText, the key lists, and a View.setViewWidth extension. In Kotlin, a top-level function cannot be reached through a file-facade name, so StatisticsDetailFragment and StatisticsGroupFragment cannot address these helpers as StatisticsUtils members. I'll wrap the whole file body in an object StatisticsUtils. The fragments then read StatisticsUtils.numberKeys and StatisticsUtils.comboKeys as properties instead of calling getter functions. I still need to check that those properties exist and are visible on the object.

Once setViewWidth sits inside the object, it can stay an extension only as a member extension. A member extension would only be callable with StatisticsUtils in scope as a receiver, which is awkward at call sites. So I'll make it a plain function, setViewWidth(view, width). Its behaviour stays the same: it still throws when the view has no layout params yet, as the doc comment says. Every existing someView.setViewWidth(...) call, and any direct use of getLabelText or getLabelMap, probably needs to move to the StatisticsUtils-qualified form, and those call sites still need a look. A test should check that setViewWidth updates layoutParams.width, and that every entry in numberKeys gets a non-empty label.